The manager-screen tests for village, street and grid management are flaky. They type a keyword into the search box while the list may still be loading an earlier page. That late page can arrive after the filtered one and overwrite it, and a row found while it is still moving can be replaced before it is tapped. The keyword searches should start from a settled list so the filter and edit steps run deterministically.

Right now the village manager test sets the keyword directly with `b.searchView.mbinding.searchInput.setText(...)`. It does this in the filtering test, in the paging test (with a generated tag) and before editing "海天小区". Nothing waits for the list's outstanding load first. If a page requested earlier lands after the keyword's page, the rows go back to unfiltered. `waitRows` can then pass or fail depending on timing. `rowWith` can also return a view that the adapter is about to rebind or animate away, so the swipe and tap land on a stale row. The affairs helpers already handle this with a settle-then-type step. Their still check is private to that helper, though, so I am moving it and their settle into `Driver` and pointing `AffairsTests`, `PoiTest` and `WorkOrderSteps` at the shared versions.

For the manager screens I am adding one helper that takes both the search view and the recycler view. It settles the list, sets the text, then idles. I am not reusing `AffairsTests.search`, which finds the list from the view, because the manager tests hold the bindings directly. Clearing the keyword with "" goes through the same path, since clearing also triggers a reload. `rowWith` should additionally require `Driver.still(list)` before it returns a row. The area and grid tests get the same treatment. These tests should show that the filtered rows stay filtered and that the edited row is the intended one.